The background-download cloud config names its notification switch in a way that no longer fits how it is used elsewhere. Other parts of the project need to read the flag directly, by a name that says whether a notification is wanted at all, not only whether progress is shown. The `isNotifyProgress()` getter, the constructor and the config's string output must keep working.

`BgDownloadCloudConfig` keeps the notification flag in a private final field, `notifyProgress`. The constructor sets it from a parameter of the same name, `isNotifyProgress()` returns it, and `toString()` prints it as "notifyProgress=". Other code probably wants to read it straight from the field and think of it as "notify or not". I am renaming the field to `needNotify`, which matches the nearby `needWifi`, and dropping `private` so that it is package-visible. Code in the same package can then read it without the getter. I am not touching the constructor parameter name or the public getter, so existing callers keep compiling and behave the same.

The field stays `final`, so package access only allows reading, not assignment after construction. The `toString()` label changes to "needNotify=". Anything that parses or asserts on that text, such as logs or tests, needs a look. I also still need to find the other files that reference the old name and update them. A test should check that a config built with `notifyProgress` true reports true from both `isNotifyProgress()` and `needNotify`, and that `toString()` contains the new label.